On ExtendedPoint, roundedDown() and roundedUp() return a copy whose coordinates are not rounded at all. The result looks identical to the original point. Callers relying on these candidates get wrong values. Both methods should return a copy with x, y and z actually rounded in the requested direction.

Both methods build a copy with the copy constructor and then pass copy.toVector3f() to ColorUtil.roundDown or ColorUtil.roundUp. The rounding only lands on the copy if toVector3f hands back a view of the point's own fields. Since the returned copy comes out unrounded, it probably builds a fresh vector, so the result is thrown away. Going through a float vector would also lose precision on the point's coordinates. I'll ask for a double-based vector with toVector3d (its type is named Vector34, which is unclear), round that, and then assign its x, y and z back onto the copy before returning it.

I'm not trying to make ColorUtil mutate the point itself. That would tie a general colour utility to this class. Writing the fields back explicitly keeps the data flow obvious. I still need to check that ColorUtil accepts this vector type and that x, y and z are assignable from here. A test should check two things. First, each method returns rounded coordinates in the right direction, including for values that are already whole. Second, the original point is left untouched.